The product page test for the empty state stops once the recommender's button opens the new-in grid. It never checks what that grid shows, so a grid that opens but loads nothing, or loads the wrong category, still passes. The test should also confirm that the grid shows the products of Woman's new-in category, and its header comment should say so.

Today the empty-state test waits for the "Empty cta" button and taps it. It then only asserts that `shown<OldProductGridFragment>(unknown)` is non-null. That proves navigation to `grid_navigation` happens, but nothing about the content. The class comment likewise stops at "opens the new-in grid". I want the test to cover what the user actually sees, the category's products, because that is where a broken category id or a failed grid request would show up.

I'll keep the fragment in a local so I can assert it is non-null and then look inside its view. After that I'll `waitFor` a semantics node under `grid.requireView()` whose `SemanticsProperties.Text` contains "Basic T-shirt". I'm taking that as a product of the new-in category (T-shirts, c1012) in the backend fixture; I still need to confirm that against the fixture. Checking one known product name holds up better than counting items, because the grid loads asynchronously and the full list may not be in the tree yet. Matching on the exact text keeps it plain. I'll also extend the doc comment so it says the grid shows the new-in category's products.